The child binding fields in RouteBindingBase use generic, misleading type names. DualPanelBinding, CompassBindingBase and ZoomControlBinding do not say which widget layout each binding comes from. Other binding classes such as MainBinding, RouteInfoBinding and MapOverlayBinding are moving to names that follow their widget layouts. RouteBindingBase should use the same layout-based types so the bindings agree across the project and are easier to read.

RouteBindingBase keeps four child bindings as public final fields and takes them in its constructor. The constructor stores them exactly as passed, with no null checks. Three of these use the old generic types: routeStateView is DualPanelBinding, routeCompass is CompassBindingBase and routeCloseButton is ZoomControlBinding. The project is renaming these to layout-derived types: WidgetCurrentPositionFabBinding, WidgetMapCompassViewBinding and WidgetZoomControllerViewBinding. InfoPanelBinding for routeMapView stays as it is. I am changing only the types, in both the field declarations and the constructor signature. Parameter order, names, the ROUTE_BINDING_INDEX constant and the six local field slots passed to super all stay the same.

Changing RouteBindingBase alone would break its subclass. MapOverlayBinding casts bindings[5], [3] and [4] to these types when it calls super, and its onFieldChange casts and handlers use them too, so it has to change along with this class. I also need to look for other users of the old names before removing them. No behaviour changes, so a successful compile is the main check. A test could check that the inflated overlay's routeStateView, routeCompass and routeCloseButton are instances of the new types and are not swapped.